The effect settings screen no longer fits the rest of the project. The fragment's code does not match how its base class, the colour and parameter pickers, the value slider, the colour type and the effect's duration are now declared, so the screen fails to build alongside the reworked settings presenter. Separately, a boolean parameter's switch opens in a state that does not show the parameter's stored value. I want the screen working again, with every control opening on the effect's current values.

The fragment reaches its collaborators with Kotlin property syntax. It overrides logTag as a val, sets isOpen on each colour and parameter picker in hideAllPopups, assigns valueSlider.value, and reads effect.duration when filling totalTimePicker. As far as I can tell, these are now declared as plain methods: getLogTag, setOpen, setValue and getDuration. The property forms therefore no longer resolve. I could add property wrappers on those types, but other callers probably already use the method forms. It is less risky to make this one fragment call them as declared than to change shared widgets and the base fragment.

The colour pickers are bound from an ArrayList<Color2>, but the picker's setColour probably takes the Colour type now. I'll wrap each entry with Colour(colourList[index]) and import colour.Colour. I'll keep the list itself as Color2, because bindColours and the presenter still work in Color2. The boolean parameter is a real behaviour bug and not only a compile issue. The switch is seeded from parameter.enabled, while onBooleanChanged writes the checked state back as the value, so the switch can open showing something other than what is stored. Seeding it from parameter.value keeps reading and writing on the same field.

The null-safe calls on colourPickers stay as they are, since unbound slots can be null. The bounds passed to totalTimePicker, 10 and 86400000L, also stay unchanged. A test should check that a boolean parameter whose value is true opens checked, and that toggling it reports the new state. It should check that each colour circle shows the colour at its index. It should check that hideAllPopups closes every open picker and the time sliders. It should also check that the time picker starts at the effect's duration.